The tree-building code assembles link targets with long chained `new StringBuilder(...).append(...).toString()` expressions. They are hard to read and review. I want the courseware node actions written as plain string concatenation, with the resulting URLs and behaviour left exactly as they are now.

In `TreeBuilder`, each courseware becomes a node. Its action is "elearning.jsp?coursewareId=" when `getType()==1` and "ask.jsp?coursewareId=" otherwise, followed by the value of `DESUtil.doEncrypt` on the id string. Right now each branch builds that URL by creating a StringBuilder, appending, and calling toString. The result is fine, but the noise hides the one thing that differs between the branches, which is the page name. The compiler gives the same result for a single-expression `+` concatenation, so I can replace the builder chain without changing any output. `CourseForSelectTreeBuilder` and `SessionControlFilter` use the same pattern and should get the same cleanup so the style stays consistent.

One edge case is a null return from `doEncrypt`. Append prints "null" and so does `+`, so the behaviour holds. I keep the braceless if/else exactly as it is. A test should check the action string for both type values.